The label detail presenter still sets the comment helper and the zoom listener on each LabelDetailModel through the old field names, touchZoomListener and commentShortcutHelper. The detail models have moved to the shared names zoomListener and commentHelper. The label detail list should build again, and its items should get the same pinch-zoom listener and comment helper they had before.

In LabelDetailPresenterImpl there are two places that build a LabelDetailModel for each label bean: the first load and the later page. Each sets enableZoom to false, sets the presenter, then assigns the presenter's touchZoomListener and commentShortcutHelper into model fields of those same names. The models now keep the comment helper in the inherited commentHelper field, and the zoom hook is called zoomListener. LabelDetailModel's own comment says that with enableZoom off, pinch zoom goes through the list's shared zoomListener. So the old assignments probably no longer compile and would leave the items without their helpers.

I only retarget the two assignments at each site: zoomListener gets touchZoomListener, and commentHelper gets commentShortcutHelper. The presenter's own field names stay as they are. Keeping the two branches identical matters, so that first-page and next-page items behave the same. The BaseLabelModel branch still needs a look in case it uses the renamed fields too. A test should check that a model created on either path has enableZoom false and holds the presenter's exact listener and helper instances.